In the category lists (images, videos, apks and so on), sorting by time does not reliably put the newest file first when several files were modified on the same day. Files a few hours apart come out in name order or arbitrary order, which is confusing for anyone looking for what they just downloaded or shot. Sorting by time should order by the full modification time, including hour and minute, in every category. Switching from name sort back to time sort in the apk list must also give newest-first order.

The current test only covers files whose modification times are whole days apart: a.jpg is 72 hours old, c.jpg 24 hours old and b.jpg new. A time comparison that works at day level would still pass with those values, so the test cannot tell a day-level sort from a full timestamp sort. I suspect the time comparator, or the value it reads, reduces the timestamp to a date. It may compare a formatted date string or a day bucket instead of the raw lastModified value. If so, two files from the same day compare as equal and keep whatever order the scan or the previous name sort left. That still needs a look in the sorting code, and in the apk category's own path, because apks may be loaded and sorted separately from the media categories.

The fix itself belongs in the production sort. It should compare the raw millisecond timestamps, newest first, in every category, with no date rounding in between. In the test I move the fixtures onto a single day, yesterday at different hours, so that a day-level comparison fails. A small helper builds "yesterday at hour h" from a Calendar. The put helper has to hand back the File so I can call setLastModified on it. The age argument becomes 0 for those files.

For apks I add game.apk at 13:00 and radio.apk at 20:00, open category 3 and click name_btn, then time_btn. The test then pins two things. Name order must be [game.apk, radio.apk], and time order must flip to [radio.apk, game.apk], which proves the time sort actually reorders rather than keeping the name order. Loading may be asynchronous, so I use waitUntil for both checks. One edge case: "yesterday at hour h" keeps the current minutes, so the two files differ by whole hours unless the clock crosses a minute or midnight between the two calls.